The betting controls are inverted around a spin. While the reels spin, the handle and bet buttons still take touches and the left panel stays out. When the round is over and betting should resume, they are locked and the panel is hidden. Ending autoplay also leaves the options open and the controls in the wrong state. Players should only be able to bet between spins.

In `resetReels`, which runs as a spin starts, the stage calls `deactivateHandle`, `enableButtons` and `show` on the panels. `prepareWin` does the opposite: it calls `activateHandle` twice, then `disableButtons` and `hide`. That matches the symptom exactly, so the two bodies are simply swapped. The handle methods are counterintuitive: `activateHandle` is what makes the handle stop taking touches. Its comment ("locks the right panel") and the expected "false false HIDE" during a spin both point that way. I keep the calls and only pair them correctly. A spin start locks the handle, disables the bet buttons and hides the left panel. `prepareWin` restores all three for betting and drops the duplicate call. Its name suggests a win animation, so I'll check its callers to confirm it runs when the round returns to betting.

`setAutoPlay` is the autoplay-ended path. It currently flips the handle on and, when spinning, off again, and when not spinning it leaves the handle on and only hides the left panel, so the options stay open. Instead it should call `hideOptions` first. If the reels are still spinning (true), it keeps the handle locked so the spin can finish. Otherwise it calls `prepareWin` so betting controls come back in one place and don't duplicate logic. A test should check the handle's touchability, the max-bet button's touchability and the left panel's state at three points: mid-spin, after the round returns to betting, and after a tap stops autoplay during a spin.